In my diaries, if I delete one entry from a full first page, I can no longer load older diaries from the footer. The list looks shorter than a page, so it acts as if there is nothing more to fetch, even though the server said more pages follow. Deleting an entry should only remove that entry. Pulling up at the footer should still fetch the next page, starting after the last diary that is still shown.

In the "deleDiary" branch of MyOtherDiaryActivity, the code first calls resetCache. It then removes the item at mPosition from diaryModel.getList() and calls adapterChoose() to refresh the view. adapterChoose probably does more than push the list into the adapter. It likely rebuilds the adapter or footer state and judges from the list size whether another page exists. After a delete, a page of ten becomes nine, which looks like a short last page, so footer loading gets turned off. That conflicts with the nextDataList flag the last load already set. I will check that assumption as I make the edit. The fix is to call diaryAdapter.updateList(diaryModel.getList()) instead, so the footer keeps whatever state the last load left. A delete is not a load and says nothing about older pages. I keep the order of the cache reset, the broadcast and the removal, because resetCache reads the lid before the removal. The empty-list case still falls through to diaryNoContentLayout.

The test serves one full page of ten diaries with nextDataList "1". It long-presses and deletes the first one, waits for the remove request, and then triggers onFooterRefresh. It should pin down that a second mgShowList request goes out and that its query carries startID=3319, the id of the last diary still in the list.